Returning to the bail list screen while a page, such as a load-more, is still being fetched starts a second first-page load. The two requests overlap and can leave the list in a confused state. The screen should not start a new first-page load while any page request is in flight.

Right now onResume in BailListActivity calls initData whenever isDoResume is false, and onLoad resets that flag after a load finishes. The flag only tracks the first-page load started from onResume. A pull-to-refresh or load-more request that is still running does not block it. So a resume during that request fires initData alongside it. The class already has runRequest, which is probably set when a request starts, so I will also require !runRequest in the onResume condition rather than add another flag. I will update the isDoResume comment to match.

The sibling bill list screen needs the same guard. There the flag is cleared only on REFRESH_DATA, so a request that ends through STOP_PROGRESS would leave runRequest stuck true and block every later resume. That screen also needs runRequest cleared on STOP_PROGRESS. I still need to check whether this class has the same gap.

A test should cover three cases. A resume during an in-flight load-more does not call initData. A resume after the request succeeds or stops does call it. runRequest is clear on every finishing path.